Three of the deferred actions dispatched by ActionInvoker do the wrong thing. The My List paging action should produce a paging source for the requested section and remember it so it can be invalidated later, but today it tries to play an episode. The search action should emit the result for a clicked item, but today it runs a quality-selection step on a generic payload. On the profile screen, guests should get the same trial prompt as free and trial users rather than a sign-in screen, so the upgrade path is the same for everyone.

Action 2 currently passes the receiver and argument to MyListViewModel.playEpisode. Its real job is to serve as the view model's paging source factory: given a section id, build a SectionContentPagingSource from the view model's GetSectionContentUseCase and record it in the pagingSources map so later refreshes can invalidate it. Those members are private on the view model, so I'm routing the body through an extension, newSectionSource, that reaches them and returns the new source. A direct call to playEpisode cannot work, because a playback helper does not return a paging source. I still need to confirm that the paging setup uses this action's return value as its source.

Action 28 has the same kind of mismatch. It casts the argument to EventPayload and calls chooseQualityIfBroadcasting. The caller actually hands over an OnItemClickEvent and expects SearchViewModel to emit the search result effect for it. The effect method is private, so the emitSearchResult extension invokes emitSearchResultEffect with the view model and the event. The cast changes to OnItemClickEvent, and the import for that type needs to resolve. Whatever other code still refers to chooseQualityIfBroadcasting or EventPayload probably needs a look.

In the profile branch I'm folding GUEST into the FREE_USER and TRIAL_USER case, so it emits TrialClick("profile") instead of OpenSignIn. SUBSCRIBED, EXPIRED, null and the else branch keep their current behaviour. Tests should check three things. Action 2 returns a source for the given section id and stores it in pagingSources under that id. Action 28 emits exactly one effect for the clicked item. A GUEST state produces TrialClick rather than OpenSignIn.